Across the codebase, values taken from generic collections are still explicitly cast to their element type. Examples are Run from a paragraph's inlines, Category from subcategories, TOCEntry from TOC items, and a redundant String cast. These casts are noise that hides intent and draws IDE and compiler warnings. Remove them without changing behaviour.

In SourceLocator, the checks for "footp" paragraphs and mm/mm2 runs cast each element of getParagraph().getInlines() to Run before reading its tag or text. That happens when fetching the run at textPointer.getRun(), when concatenating text from index 1 onward, and when reading the preceding run for mm2. Since the same lines already assign or dereference these elements as Run without trouble, the inlines list is probably already typed to Run. That makes the casts redundant. If it were a raw list or a list of a supertype, dropping the cast would fail to compile rather than misbehave, so the build itself is the check.

I am removing the casts in place rather than adding helper accessors, because the expressions already read clearly once the noise is gone. The same cleanup applies in SeferHelper, HebrewSearchEngine, SeferDrawerPresenter, LibraryListViewPresenter and ShelfAdapter, where String.valueOf already returns a String. No runtime behaviour changes, so a clean compile is the main check. The existing tests for source-text extraction on footp and mm2 paragraphs should still pass.